Layout resource references are split between two holder classes, and many views and adapters still read layout ids from the secondary `LayoutIds2` holder. Every layout lookup should come from the single `LayoutIds` holder, so there is one consistent source of layout ids and the leftover duplicate holder can be retired.

In EditOcoView, case 0 builds the OCO ListView with an OrderListAdapter created from `LayoutIds2.orderRow`, and the file imports `unnamed.LayoutIds2` only for that. The same pattern recurs across the codebase: OrderListAdapter's own constructor, HeaderView, ConditionListAdapter, the transaction and log adapters, TradeBoardFragment and others all inflate through `LayoutIds2`. I want all of them pointing at `LayoutIds` so layout ids have one home. The fix per file is mechanical: swap the import and the qualifier, keeping the same field name, here `orderRow`.

I could keep `LayoutIds2` as an alias, but that keeps two sources of truth and invites drift, so I switch every reference at once. The real risk is a field that exists in `LayoutIds2` but not in `LayoutIds`, or that holds a different value there. I still need to check that `orderRow` and the other names used are declared in `LayoutIds` with the same resource. A build catches missing names. A mismatched value would only show up at runtime, so opening the OCO editor and seeing the order rows inflate correctly is the check worth doing.